In the planned-care list, each care row needs consistent check and toggle behaviour. A row should show as checked exactly when its care id is among the checked ids. Tapping it while the caregiver is marked present with the resident should add the care to the selection or take it out. When the caregiver is not present, the selection must stay as it is, and a short message (the existing "not present with resident" text) should appear instead. Switching category tabs should scroll the pager to the matching page with an animation. Without this, a caregiver could build a selection they are not entitled to make.

CareListSelect in this file builds the care list screen from the pager, the tabs and the selected cares held by CareListViewModel. I want one small composable that owns a single row. It takes the care, the set of checked ids, the presence flag, the selected-cares state, the view model and a Context, and hands a checked flag and a toggle to the shared CareItem component in ui.components. I still need to confirm that CareItem takes care, isChecked and onCheckedChange in that form before I wire it in.

The checked flag comes from checkedItems.contains(care.id). Matching by id rather than by list position or object equality keeps it correct when the list is re-sorted or rebuilt. The toggle is wrapped in remember, keyed on isUserPresent, selectedCares, care, careListViewModel and context. If the presence flag or the care changes, a cached lambda would otherwise act on old values. I pass selectedCares as a State<List<Care>> instead of a plain list, and read .value only when the toggle runs. That means the lambda does not need rebuilding on every selection change, yet it never works from a stale list. On a present user I build a new list with plus or minus and send it to updateSelectedCares, so the view model's list is never mutated in place.

For the not-present case I post the Toast through a Handler on the main looper. A click normally arrives on the main thread already, but posting means the toast shows no matter which thread the toggle runs on. I also add a short suspend helper around PagerState.animateScrollToPage, so tab clicks can scroll from a coroutine scope. It suspends until the animation ends, so callers must launch it rather than call it inline.

There are a few edge cases. List minus drops only the first element equal to the care, so a duplicate entry would leave one copy behind. Also, checked state is read by id while removal relies on Care equality. If two cares share an id but differ in other fields, the row could look checked and yet fail to be removed. That needs a look at how Care defines equality. The string resource not_present_with_resident has to exist in every locale the app ships. The tech list screen is getting similar imports and renamed parameters on ValidateTechIconButton and TechListValidationView, so its call sites need checking as well.

A test should pin down four things. A row is checked exactly when its id is in checkedItems. Toggling on and off with presence true adds and then removes the care through updateSelectedCares. With presence false, updateSelectedCares is never called and the toast text is the not-present string. Finally, flipping isUserPresent between recompositions changes the toggle's behaviour, which shows the remembered lambda is rebuilt.